On the game detail screen, long-pressing a screenshot and choosing delete removes whichever image is currently selected in the gallery, not the one that was pressed. A touch does not select an image, so the wrong file can be lost. Separately, a Start key mapped in an earlier session is ignored on this screen until the key map is loaded again. Both should use the user's actual choice.

Today onContextItemSelected relies on selectedImage, which tracks the gallery's selection. A long press on a neighbouring image does not change that selection, so imagePaths.get(selectedImage) names a different file. The context menu info already carries the position that was pressed. I will set selectedImage from info.position before the guard, so the existing checks still hold: 0, the built-in icon, is never deleted, and -1 is still rejected. That is simpler than trying to make a touch also select the image. The test should long-press the child at position 2 while another image is selected, then assert that this exact file is gone and the count drops to 2.

For keys, dispatchKeyEvent compares against EmuSettings.keyMap, which stays empty unless something loads it. So onCreate should call EmuSettings.loadKeyMap(this) early on. The test saves a map, clears keyMap, and then checks that the mapped Start still starts the game.